The debug listing of active alarms is unreliable. A GPS alarm's location appears under the "time" label, and an alarm recorded with neither a start nor a location can break the listing. The listing also keeps showing a location timer after that timer has fired and been replaced by a location alarm, so it overstates what is pending. I want each entry to show its time only when one was recorded and its location only when one was recorded, each under the right label. A fired location timer should drop out of the active-timer list. This view is used to check alarm behaviour, so it has to be accurate.

Right now `IncrementDebugCount` always stores title and urn, then adds start and location only when each is non-empty. The entry's length and positions therefore depend on which values were given. The GPS path passes an empty start, so its location ends up at index 2. The dump guards the "time" line with `alarm.getValue() != null && !alarm.getValue().equals("")`. That compares a list to a string, so it is always true, and the dump always prints `get(2)` as the time. A GPS entry shows its location labelled as time. An entry with only title and urn would throw an index error, if any caller ever records one like that. The "loc" line relies on size being greater than 3, which only happens when both optional values are present.

I could teach the dump to guess which value sits at index 2. Fixing the layout is simpler. Start always goes at index 2, stored as an empty string when it is null or empty. Location stays optional at index 3. Every entry then has at least three items, so `get(2)` can't fail. The time line checks whether that slot is non-empty, and the existing `size() > 3` check now means exactly "a location was recorded". The comments at the GPS call site and in the dump need rewording to match.

Separately, when a `TIMER_TYPE_LOCATION` timer fires, the handler sets up a location alarm, but the timer's debug entry is left in `activeTimeAlarms`. I'll remove it by the bundle's "id" before calling `LocationAlarm`. The GPS entry that follows gets recorded in its own map. A test should cover four cases. A GPS alarm dumps a loc line and no time line. A timer with a start dumps its time. An entry with neither value dumps only name and urn without failing. After a location timer fires, its id is gone from `activeTimeAlarms`.